Many fields in the game screen class have names that misdescribe what they hold. The CRC-32 lookup table is called `palette`. The achievement screen's cursor is `cellCursor`, and its world group is `currentRow`. The flag that marks a level being played is `forceRedraw`, and a streak's starting level sits in `neighbourB`. The tests read these fields by name through the phone harness, so anyone writing or reading a test has to guess what each one means. Rename the fields to say what they hold, and keep the tests working against the new names.

The game screen keeps most of its state in static fields, and many of those names mislead. `palette` is the reflected CRC-32 table that `updateCrc` builds once, on first use. `frameCounter`, `scrollY` and `bitCount` belong to the PNG encoder, not to animation. The achievements screen tracks its selection in `cellCursor` and its world in `currentRow`. A boolean named `forceRedraw` is what the tests poll to know a level is in play. The achievement test also sets `neighbourB` to 0 to mark where a run of levels without a retry began.

I am renaming by meaning: `crcTable`, `writeOffset`, `pngLength`, `achievementCursor`, `achievementGroup`, `playingLevel`, `streakStartLevel`, and the same for the rest. I am not restructuring the code, because a pure rename keeps behaviour the same and is easy to review.

The tests reach these fields by string through the `Phone` helper, so nothing checks them at compile time. If a name is renamed in one place and missed in another, it only fails when a test runs. That means I have to update every string lookup in the achievements, pause and menu tests, and any others, in the same change as the field renames.

Where one field appears in several places, the rename has to match everywhere. `playingLevel` replaces `forceRedraw` in both the challenges wait and the pause tests, and `achievementCursor` is used in two tests. The assertions keep their values exactly: cursor 0, then 1, then 25 after pressing left twice from 1. A group of 0, and a pending achievement of 13. So a passing run shows that the renamed fields carry the same state as before.